Opening saved MARC record files can misbehave on truncated or malformed data. A file whose tail is shorter than a record-length prefix, or whose record declares a length of zero, can make the record-splitting loop throw or never end. A stream can also stay open if an error interrupts reading. Loading should stop cleanly on bad data and always release the file.

In the loading routine in `SavedFiles`, a `FileInputStream` named `read` is declared inside the `frmstatus == 0` branch. It counts bytes, is closed, and the file is then read into `wholerecord`. If an `IOException` is thrown before `read.close()`, the stream leaks, because the `finally` block only knows about `handle`. I'll declare `read` next to `handle`, set it to null first, and close it in the same `finally` that already closes `handle` and swallows `IOException`. I'll also reset `wholerecord` to null before the `noofbytes > 0` check, so an empty file can't reuse an array left over from an earlier load.

The multi-record loop runs while `wholerecord.length > addr` and then calls `new String(wholerecord, addr, 5)`. With fewer than five bytes left, that throws. I'll require at least five remaining bytes instead. The length check only tests `atoi(length) <= wholerecord.length`. A zero length leaves `addr` unchanged, so the loop spins forever. I'll also require the length to be positive, so zero or garbage falls into the existing `else` branch. Tests should cover a file with a short trailing fragment, a record whose length prefix is "00000", an empty file, and an I/O failure partway through reading, checking that the stream is still closed.